The vote and violation plumbing speaks two dialects. Post and test voting in `Participation` and comment voting in `CommentVotes` go through the same shared pieces: the per-target vote tracker, the viewer's pending choice, and the contract-violation reporter. Yet each call site uses different words for the same things: the target kind, the operation derived from a request, the ticket source, the HTTP status, the human-readable reason, and the chosen vote and reaction. This makes the code harder to read and review side by side. The shared pieces and all their callers should use one consistent vocabulary, with no change in behaviour.

Today `Participation` builds its two `VoteTargets` for posts and tests with an `operation` argument pointing at `VoteRequest::postOperation` or `testOperation`. `vote`/`react` and `voteTest`/`reactTest` update the pending choice through `copy(voteId = …)` and `copy(reactionId = …)`. The three contract-violation reports pass a `detail` string: the mismatched post id, the mismatched test id, and the bad poll answer. `CommentVotes` builds the same tracker with `targetName`, `operationForRequest`, and `nextTicket`, and reports violations with `code` and `detail`. The same concepts carry different names depending on who wrote the caller, and the choice type's `voteId`/`reactionId` repeats an "Id" that the typed values (`PostVoteId.Known`, `ReactionId.Pickable`) already carry.

I am settling on one set of names and renaming at the source rather than adding overloads or aliases, so there is only one spelling to learn. The tracker takes `kind`, `operationOf`, `ticket`, and `send`. The violation reporter takes `operation`, `status`, and `reason`. The choice carries `vote` and `reaction`. Every call site uses named arguments, so the compiler catches any missed spot. The definitions of `VoteTargets`, the violation helper, and the choice data class live elsewhere and still need a look to confirm the new parameter names match exactly. I also need to check whether anything serializes or logs the choice's field names, since renaming `voteId`/`reactionId` would then change output. Comment voting's state accessor moves to a nullable `StateFlow` alongside this. I should check whether the post and test accessors here need the same adjustment.

Behaviour should not change. Tests should still show that voting and reacting on a post or test update only the intended field of the pending choice. They should also show that an id mismatch or a bad poll answer produces a violation with status 200, the right operation, and the same reason text as before.